When a user asks Studio Bot the same question a second time in one conversation, and the earlier answer contained a Kotlin code block, the new answer should come back as one text chunk followed by one whole Kotlin code block. Today the repeated turn does not reliably keep that shape. The code can end up split or merged wrongly once the previous model message with its code chunk is sent back as history. This matters because the chat shows code blocks as single units with a language, so a broken block is hard to read and to insert.

The path I care about starts with a Prompt and goes through AidaModel.generateContent. The streamed content then passes through chunkMarkdown and bufferMarkdown, and each piece becomes an SmlConversation chunk via toChunk. A first turn with a plain user message gives a text chunk and a code chunk. The trouble starts on the second turn. Its Prompt carries a ModelMessage whose history holds a Prompt.TextChunk and a Prompt.CodeChunk tagged with KotlinLanguage. How AidaModel turns that history back into request text, and how the reply is then chunked, decides whether the new answer stays one block. I still need to check the conversion for CodeChunk. If its fences or language tag are off, the backend reply probably contains stray fence markers. chunkMarkdown would then cut the code at the wrong place, and bufferMarkdown might not join the pieces again.

I want to fix this where history is serialized and where markdown is buffered, not by gluing chunks together after toChunk. Joining at the end would hide the real mismatch. It would also lose the per-chunk metadata and the MIME type. Edge cases to keep in mind: a fence that closes right at a stream boundary, code that repeats text already in the history, and history code chunks with no language.

The test should pin down the whole result of the second turn. It should hold exactly two chunks. The first is a TextChunk equal to the question. The second is a single CodeChunk with MimeType text/kotlin whose body is the full expected code, with the "// Answered from the request alone" lines and the repeated question in order. I take the metadata from the actual result, because only the chunk shape and the content are under test. The test needs imports for SmlConversation and the bot markdown helpers.